The tool view models import FragmentManager under the short alias l_2, so constructor signatures like MPNSAFViewModel's read as an unclear name instead of the real type. They should refer to FragmentManager by its own name so the code is easier to read and search, with no change in behaviour.

MPNSAFViewModel imports androidx.fragment.app.FragmentManager as l_2 and declares its fragmentManager constructor parameter as l_2?. It then passes that parameter straight through to AbstractToolViewModel2. The alias adds nothing and hides the type from anyone reading the signature or searching for FragmentManager usages. The same pattern appears across the tool view models: Mavenclad, MSDrugLabTest, GCS, EASI, PsaDoublingTime, CHA2DS2, BMI, BSA and GfrCdkMdrd all alias it the same way. So I'll apply one plain import and one parameter type per file, consistently.

I'll leave the AppCompatActivity alias d_2 for now and keep this change to FragmentManager only. Nullability stays as FragmentManager?, so callers and the superclass call are untouched. In each file I need to confirm that l_2 isn't used anywhere beyond the constructor, or it will no longer resolve. There's no runtime behaviour to test. A successful compile of the module is the real check, and the existing tool view model tests should still pass.